Every Robolectric test class builds its own AppDriver in a @Before method and has to remember to stop it in an @After tearDown. That is repeated boilerplate, and a forgotten or skipped stop leaves the app and stub server running into the next test. The driver's lifecycle should be handled for each test without per-class setup and teardown code.

Right now NewsTranslationTest keeps a private AppDriver field. It assigns it at the top of setUp, then adds a stub account through app.server and an article through NewsRoutes and logs in. A separate tearDown annotated with @After calls app.stop(). The same pattern repeats across the news, mine and bean cart test classes. The real job is the driver's lifetime, and each class restates it by hand.

I'm making AppDriver a JUnit rule and declaring it as a public final field annotated with @Rule. Construction then happens when the field initialises, and stopping happens in the rule's own teardown. setUp keeps only the scenario data, and the @After import gives way to Rule. I prefer this to a shared base class because a rule composes with Robolectric's runner and keeps the classes independent.

There is one edge case. The rule's start step probably runs before @Before, so app.server has to be usable there, which setUp already relies on. That needs checking in AppDriver. A test should confirm that a second test in the same class starts from a clean server and an unlogged state.